The login screen's update check compares the installed version name with the server's version as plain strings. Versions such as "1.10.0" against "1.9.0" therefore come out in the wrong order. Users on older builds miss the update prompt, and some current users may see it wrongly. The check should compare versions by their numeric parts.

Right now checkVersionUpdate calls V.compareTo(versionInfo.getAppVersion()) and shows showUpdateTip only when the result is negative. That is a lexicographic comparison. "1.10" sorts before "1.9", and "2.0" sorts after "10.0". A version with a multi-digit segment can be misjudged. The comment even admits it is a string comparison. I want a numeric, segment-by-segment comparison that keeps the same "less than zero means older" contract, so the call site barely changes.

I'll trim both strings and split on dots. Each pair of segments is compared as a number, and a missing segment counts as 0, so "1.2" equals "1.2.0". Segments can carry suffixes like "3-beta" or "0rc1", so I take only the leading digits, and a segment with no leading digits counts as 0. Using long avoids overflow on ordinary inputs. A null server version would still throw, as it probably could before. Tests should cover "1.9" vs "1.10", unequal lengths, suffixed segments and equal versions.